The clock on the HUD is out of step with the other draggable HUD elements. It probably does not build against the current Game class, and clicking it does not show or hide the time. Hovering should show "Toggle Time", and a click should toggle the clock, as the position editor does for dragging.

The clock renderer still calls game.isHovering and writes game.tooltip. DraggableRenderer, its base class, now uses game.hitTest and game.statusText, so I move the clock onto the same hover test and status field. The toggle also checks clickType == 3. I believe the click that should toggle the clock arrives as type 2, so with 3 the toggle probably never fires. That value still needs a check against where the game sets clickType.

I keep the other guards as they are. The hint stays hidden while the element is being edited. The toggle still needs menuState == 0 and canInteract. Both 200 ms debounces stay, against the last edit and the last toggle, so the end of a drag does not flip visibility. A test should pin down three things: a hover with the chosen click type flips isVisible exactly once; a click within 200 ms of an edit does nothing; and an open menu blocks both the hint and the toggle.